The ListLoader constructor takes the page size under a parameter named viewActions, which says nothing about its purpose, so its Javadoc has to explain the mismatch. The parameter should carry a name that states what it is, so callers and readers don't need the comment. Behaviour must not change.

Today the ListLoader constructor accepts an int called viewActions and stores it straight into the pageSize field. Besides that assignment, the only thing linking the two is the Javadoc sentence saying viewActions is the page size. The name is unclear and misleads anyone reading the signature. The fix is to rename the parameter to pageSize, assign this.pageSize = pageSize, and drop the now redundant clause from the Javadoc. I keep the sentence about the offset being kept for Load more. I am not changing the parameter order or types, so callers passing arguments by position need no edits.

I leave padding8 alone for now, even though it is also oddly named; this pass is about the page size. The same naming cleanup is happening in other classes, such as whitelistedHashes in BlockLists and id in TabManager.findTabById. Since behaviour is identical, an existing test that loads a page and then requests the next via offset should still pass unchanged.